The pro upgrade purchase code identifies products through methods with unclear single-letter names on the billing library's SKU details, purchase and purchase history objects. These are not part of the library's documented API, so the code is fragile and may not build or behave correctly against the billing dependency. Buying, handling and restoring the "psy_pro_upgrade" product should identify the product through the library's normal public accessors.

Right now, when SKU details come back with response code 0, the loop compares skuDetails.a() to "psy_pro_upgrade" with equalsIgnoreCase and, on a match, builds BillingFlowParams. handlePurchase checks purchase.c() and handleRestoredPurchase checks purchase.d() against the same string with TextUtils.equals. It is unclear what a(), c() and d() return, and they are not the documented accessors on SkuDetails, Purchase or PurchaseHistoryRecord. Using them ties this code to internals that can shift between library releases or fail to compile. Each class has getSku(), which returns the product identifier, so I will use that in all three places and keep the comparisons as they are.

The billing library version still needs a check. If it only exposes getSkus(), which returns a list, I would have to test whether the list contains the id instead. Other files probably change alongside this one, possibly the dependency declaration. Null handling stays the same: TextUtils.equals copes with null, but equalsIgnoreCase on the SKU details path assumes getSku() returns a value. A test should confirm that only details whose SKU is "psy_pro_upgrade" start a billing flow, and that purchases and restored records with that SKU reach the premium handling while other SKUs are ignored.